The border manager, which stores stakeout borders, draws them on the map and exports them to TXT and DXF, no longer builds. The settings, drawing-style, screen-conversion, DXF document, file-writer and date-formatting types it relies on, along with the point type held in each border, have been renamed or moved across the project. Other stakeout, export and area-list code is moving to the new names at the same time. This class needs to compile against the current APIs and keep behaving exactly as before: same drawing, same hit-testing, same export output.

Today the manager reads the work path from AppSettings to build its DefaultBorder.txt path. It gets its marker and label styles from PaintStyleManager, converts between map and screen with ScreenUtils, builds DXF output through DxfDocument, writes TXT exports with ChecksumFileWriter and formats the build date with NumberParser. Border entries are NamedPoint objects, and polygon vertices for area and centre calculation are DrawPoint. All of these now exist under other names. The sibling classes being moved in step show the new ones: ProjectManager in com.garnovex.config, DrawPresets, MapViewHelper, WriterFile, CommonUtils in config2, NamedCoordinate in com.garnovex.stakeout, and Vertex in com.garnovex.draw.

I want a one-to-one substitution with no restructuring, so that behaviour stays identical. filePath comes from ProjectManager.getInstance().getWorkPath(). The marker style becomes a PointSymbol taken from DrawPresets.getInstance().getPoint(1), and the label painter becomes a TextSymbol from getText(0). The text draw call is now draw instead of drawText, with the same arguments and the same trailing true. Screen conversion maps screenToMap to pixelsToLatLng and mapToScreen to latLngToPixels. findPointAt keeps its ±20 px box and the same strict comparisons, and it still returns the first match in list order. Its return type changes to NamedCoordinate. That class is probably in this class's own package, so it likely needs no import, but I should confirm.

There is a name clash. The DXF polyline code uses the geometry Vertex, which now lives under com.garnovex.dxf.writer.geometry, and the drawing-side polygon point is also called Vertex. I keep the DXF one imported, because addVertex is called with the northing-first constructor. I write the drawing one as com.garnovex.draw.Vertex, fully qualified, in the two places that build PolygonDraw points: the map draw loop and addBorderToDrawing. Both still put easting in x and northing in y.

For export, the writer lifecycle becomes createFile and closeFile on WriterFile. The per-line write call between them also needs a look, to confirm it still matches the new class. The format string, with name, an empty code, then northing, easting and elevation at three decimals, stays as it is. exportBorder and exportBorders get a DrawingContext from DrawingContext.getInstance() where they got a DxfDocument, and addBorderToDrawing and the PointLabel constructor take DrawingContext where they took DxfDocument. The -1/-2/index handling in exportBorders is unchanged. The build time goes through CommonUtils.formatTimestampWithPattern with the same yyyy-MM-dd pattern.

A few things need checking after the swap. The cast of getPoint(1) to PointSymbol has to be valid for the preset at that index, or it will fail at runtime in the constructor. The LabelPainter and PointMarker imports probably become unused and can go once I confirm nothing else in the file uses them. StakeoutSettings.getEntries() has to return ArrayList<NamedCoordinate>, since exportTxt assigns it to that type. Callers of findPointAt need their declared types updated too.

A test should load a couple of saved borders and check several things. findPointAt should return the same point for a tap inside the box and null outside it. An exported TXT should match the previous output byte for byte, including the header or checksum behaviour of the writer. A DXF export of a single border and of all borders should produce the same layers, closed polyline and attribute texts, with the date in yyyy-MM-dd form. Drawing on a map should place labels and the area caption at the polygon centre as before.